In HealthLineActivity, the setHealthDateInfo method is hard to read. Its parameter is called needDate, but it is really a code that picks which health metric the chart shows. Its local array is called xAxis, but it holds the Y-axis labels that go to chartView.setyLables. Anyone reading or maintaining the chart setup is misled about which axis is configured and what the argument stands for. The names should say what the values are. Behaviour must not change: the same label sets, the same maximum Y values, and the same result for out-of-range inputs.

Right now setHealthDateInfo takes an int and checks it against 1 through 10 in a row of separate if blocks. Each match sets a five-element array of doubles and calls chartView.setMaxValueY with that array's last value. At the end it always passes the array to chartView.setyLables. An input outside 1..10 leaves the array empty, and setMaxValueY is never called, so the previous maximum stays in place. The logic is fine. The trouble is the naming: the parameter needDate says "date" but acts as a metric selector, and the array xAxis feeds the Y labels. That is the wrong axis, and it invites mistakes when someone later adds a metric or touches the chart.

I am renaming the parameter to status and the array to yLabels, and updating the existing comment so it refers to status. I considered bigger clean-ups the code seems to invite: turning the chained ifs into a switch, or a lookup table where the maximum is taken from the last label. Either would reduce the duplication. I am not doing that here, because the point is readability with zero risk. A lookup would also tie the maximum Y to the last label. That tie holds for every case today, but it is only a comment, not something the code enforces. Keeping the structure as it is makes the change easy to review line by line.

A parameter rename in Java does not affect callers, since arguments are positional. The method is public, so call sites should still get a quick check to confirm they pass a metric code. The same kind of pass is going through nearby activities, which use names like userInfoIdExtra, dashIndex, fatMap and jsonString. No other file has to change because of this method. The misspelled setyLables belongs to the chart view's API, and I am leaving it alone.

A test should fix the current behaviour so the rename provably changes nothing. For each status from 1 to 10, the chart should get the expected five labels and a maximum equal to the last label; for example, status 8 gives 0, 1000, 1500, 1700, 2000 and a maximum of 2000. For a value outside the range, such as 0 or 11, the test should check that an empty label array is set and that setMaxValueY is not called.